Quartz armour gives a bonus of 24 max health when all four pieces are worn. Taking off a single piece correctly sets it back to 20. Taking off two or three pieces, for example helmet and boots, or everything except the helmet, leaves the player stuck at 24 health while wearing only part of the set. Any partial quartz set should reset max health to 20, however many pieces are missing, so the bonus only applies to the full set. The armour test should cover several missing-piece combinations, not just one.

In `EfectosArmadurasProcedure`, the quartz handling is a chain of else-if branches. The first branch checks for all four quartz pieces and runs `/attribute @s minecraft:generic.max_health base set 24`. Each branch after it requires a specific set of three pieces, meaning exactly one slot is not quartz, and sets max health back to 20. The last of these requires helmet, chestplate and leggings together. Any state with two or more pieces missing matches no branch, so the 24 stays in place.

Adding a branch for every combination of missing pieces would mean many more near-identical blocks. A simpler rule fits: once the full-set branch has been skipped, any remaining state where at least one quartz piece is worn is a partial set. I plan to rewrite the last branch's condition as an OR across all four slots: helmet, chestplate, leggings or boots being quartz. That branch then catches every partial combination. The earlier exactly-one-missing branches still run first for their own cases and do the same thing, so they can stay. The comment about "exactly one" piece missing needs updating to say "any".

Ordering is the edge case that matters. The OR condition is also true for a full set, so it has to stay after the all-four branch, which keeps priority. I also need to check that nothing later in the chain, such as other armour materials, is now shadowed when a single quartz piece is mixed with other armour. In that case the quartz reset now fires first.

The armour test should be parameterised over several missing sets: each single piece, a pair such as "helmet boots", and three missing as "chestplate leggings boots". Each case should assert that no effects are applied, that every command issued is the set-20 attribute command, and that the number of commands matches the number of pieces worn. The last point probably reflects the procedure running once per worn piece.